The two join-record list adapters have misleading names. DayAddRecordAdapter actually serves the recommended-project records, while the day-win screen uses DayAddRecordAdapter2. Each adapter's name should match the records it displays, so that nobody wires the wrong adapter into a screen.

Right now, on page 0, DayAddRecordCallback builds a DayAddRecordAdapter2 over activity.records, a list of DayAddRecordInfo, and sets it on recordList. Later pages only notify that same adapter. Meanwhile the class called DayAddRecordAdapter takes ProjectDayAddRecordInfo and is used by RecommendProjectInfoActivity and DayAddRecordCallback2. The only problem is the names. I could keep the "2" suffix, or merge both into one adapter. But the two bind different entity types, different fields and different header titles, so a merged adapter would need type checks in getView. Renaming is cleaner.

The plain day-add name should go to the day-win adapter, and the project adapter should get a project-specific name. The rename has to happen everywhere at once so the name does not collide. That means the activity field types, both view holders, both callbacks and both adapter classes. The paging logic in this callback stays as it is, including the seeded placeholder at index 0 and the hide-load-more check. A test should confirm that everything compiles, that the day-win list shows its own header and record columns, and that the project list still shows its own header.